The sprite factory's parameter names are misleading. The two floats after the position are called scale values, but they are really the width and height the sprite is drawn at. The two ints are called card width and height, but they set the size of the texture atlas the image is loaded into, and this factory handles any game image, not just cards. Anyone calling it can easily pass a scale factor or an image size where a different value is expected. The names should say what each value does. Behaviour must stay exactly the same, and the card factory should match.

In every overload of createSprite, the values named pScaleX and pScaleY go unchanged into the Sprite constructor, in the slots that, as far as I know, take a width and a height. Nothing treats them as multipliers. The values named cardWidth and cardHeight do only one job: they size the BitmapTextureAtlas that createFromAsset draws the image into at 0,0. Naming them after cards is probably a leftover from CardFactory, which has the same structure. The result is a signature that suggests "scale" and "card size" when it actually means "displayed size" and "atlas size".

I could change the behaviour to match the old names, for example by treating the floats as real scale factors. That would change what every existing caller gets, and those callers probably pass pixel-like sizes relative to the camera today. Renaming is the honest fix. The arguments are positional in Java, so no call site has to change, and the overload resolution stays the same because the types do not change. I keep the existing comments: the warning about the global asset base path, the note that this factory calls texture.load() directly, and the 256 by 256 default. They are still accurate.

CardFactory has the same mislabelled parameters, so I give it the same names to keep the two factories aligned. While I am there I drop the redundant parentheses around the getEngine() call. Card's own constructor parameters still need a look to confirm they mean width and height too.

Because nothing changes at runtime, the main risk is a missed occurrence inside a method body that would stop the code compiling, so every use has to be renamed along with its declaration. A useful test creates a sprite through each overload with a known width and height and checks that the sprite reports that width and height. It should also check that the atlas is created at the requested texture size, or at 256 by 256 for the shortest overload. The same checks apply to createCard.